A `langConfiguraion` that passes through a Parcel comes back empty. Every string is "", every flag is false, the notification counter is 0, and the nested ad codes, analytics, live TV settings and footer configuration are lost. Any screen or component that gets this configuration through an Intent, Bundle or saved state therefore sees a blank configuration: wrong endpoints, no ads setup, features switched off. A parcelled copy should carry every field of the original, including the nested objects and the footer list, so that the configuration is the same after the copy as before it.

Right now `writeToParcel` writes a single marker int, 1, and nothing else. `createFromParcel` reads that int and returns a fresh `new langConfiguraion()`, so the copy keeps only the declared defaults: "" strings, false flags and a counter of 0. The comments say this plainly. The class implements Parcelable, but the parcelled form carries no data, and anything that depends on the copy gets a configuration with none of its real values.

The fix is to write every field after the marker and read the fields back in exactly the same order. I'm keeping the marker int so the start of the layout stays as it is, and both sides already agree on it. Plain strings go through `writeString` and `readString`, which handle null. The three booleans go in as ints of 1 or 0 and are read back with `!= 0`. `notificationCounter` is an `Integer`, so `writeValue` and `readValue` keep a null distinct from 0. The nested objects `adCodes`, `analytics` and `live_tv_attr` go through `writeParcelable`, and each is read with its own class's class loader. `footerConfiguration` goes through `writeList` and comes back with `readArrayList` using `FooterConfiguration`'s class loader. I could switch the class to Serializable, or send only the fields callers seem to use. But the class already implements Parcelable, and a partial copy would just move the bug elsewhere, so a full, order-matched write and read is the simplest honest fix.

Writing the nested objects is only useful if they carry their own data. `AdCodes` and `Analytics` have the same marker-only pattern, and so do the types under them (`Android`, `Suvarna`, `Alvanix`, `Dfp`). Those all need the same treatment, or `adCodes.androidAdCodes` and `analytics.androidAnalytics` would still come back null. `Live_tv_attr` and `FooterConfiguration` still need a look to confirm that they parcel their fields too. For `FooterConfiguration`, `writeList` has to be able to write each element, which probably means it must be Parcelable. I also need to check that `readArrayList`'s untyped result fits the declared type of `footerConfiguration`.

There are a few edge cases. A field that was null before parcelling now comes back null rather than "". That is correct, because the copy should match the original, but callers that relied on the "" default after unparcelling might notice. The order of reads has to match the order of writes exactly. One slip, such as swapping two ints as `Alvanix` and `Suvarna` could do with `firstShown` and `interval`, puts each value in the other's field without any error. A null nested Parcelable is handled by `writeParcelable` and `readParcelable`.

A test should build a `langConfiguraion` with every field set to a distinct value: non-default strings, each boolean true, a non-zero counter, nested ad codes and analytics with their inner objects filled, and a footer list with entries. It should write it to a Parcel, reset the position and read it back, then check every field, nested ones included. A second case should leave the nullable fields null and check that they stay null. The test should also check that the read ends exactly where the write ended, which shows that nothing is left over or misaligned.